Some local variable names in UItemplateDesignServiceImpl are misspelled or misleading: `maper` and `resutlmap`, where the second actually holds a list of rows. The same kind of naming problem exists in the preview and design controllers. Readers trip over these names. The variables should get clear, correctly spelled names, and behaviour must not change.

In the service, the code that re-serialises the modified layoutDetail map builds an ObjectMapper named `maper`. The lookup that returns `bo_tablename` from `uitemplate_bo` stores the result of `dynOperatorMapper.query` in `resutlmap`. That name is misspelled, and it also calls a `List<Map<String,Object>>` a map. Right below it, a local called `resultMap` holds the first row. Having `resutlmap` next to `resultMap` is exactly where someone will mix them up. I'll rename the ObjectMapper to `mapper` and the query result to `resultList`, and leave `resultMap` alone, since it really is a map.

This is a purely local rename, so no signatures, mapper calls or JSON handling change. The only risk is missing an occurrence, and the compiler catches that. I'll do the matching renames in the two controllers so the naming stays consistent across the feature. No new tests are needed. The existing behaviour stays the same, including the `toString()` call on `bo_tablename`.